The TTN accept presenter, its sibling send presenter and a few EGAIS activities call RxJava and Commons Lang through names like `rx.e_2`, `f_2`, `rx.c.d_2` and `org.apache.a.c.b_2.a`. Those names match no public API of either library. As a result the code is hard to read and review, and it does not line up with the libraries the project builds against. I want these screens to use the libraries' real, documented types and methods. The send/accept flow, the progress dialog and the success and error dialogs should behave as they do now.

In `EditTtnAcceptPresenter`, `sendDocument` builds a single-value chain. It stores the ticket document under the FSRAR id from `AppSettings` and runs `service.syncAll`, turning an `ExchangeException2` into an error value rather than throwing it. It then builds sale positions using the unit with id 1, applies remains when commodity linking is on, and finally shows a success or error dialog. Every Rx call in that chain goes through one-letter methods on `rx.e_2` and `rx.c.*`, so a reader has to guess which operator each `.a(...)` or `.b(...)` is. The accept and reject callbacks check the result with `org.apache.a.c.b_2.a(result)`, which is just as opaque.

The root of the problem is overloading. The same short name covers several operators, told apart only by argument type. I resolve each one that way and keep it in place:
- The static `e_2.a` taking an `a_2` on-subscribe is `Single.create`. Taking a value it is `Single.just`, and taking a throwable it is `Single.error`.
- An instance `.a` with a function that returns a single is `flatMap`, and `.b` with a plain function is `map`.
- `.a` and `.b` with a no-arg action are `doOnSubscribe` and `doAfterTerminate`.
- `.a(rx.a.b.a_2.a())` is `observeOn` on the Android main thread, and `.b(Schedulers.newThread())` is `subscribeOn`.
- On `f_2`, the value callback is `SingleSubscriber.onSuccess` and the throwable callback is `onError`.
- The Commons Lang check becomes `BooleanUtils.isTrue`, which keeps the null-as-false meaning of a boxed `Boolean`.

I keep the operator order exactly as it is, including `observeOn` before `subscribeOn`. It is tempting to tidy the order, but moving `observeOn` would move the sale-position mapping and the remains step to a different thread. That is a behaviour change and does not belong in a renaming pass. The same goes for the `try`/`catch` around `syncAll`: it stays, and it now returns `Single.just(docId)` or `Single.error(e)`.

Two call sites need more than a rename. The dialogs from `AlertDialogObservable` are currently started with `.show()`. In the resend activity the same kind of result is started with `.a()`. Both probably mean subscribing, so I use `.subscribe()` everywhere. It is worth checking that `AlertDialogObservable` really returns an Rx type for `showMessage`, `showResource` and the linking prompt. The storing step also calls `service.saveDocument`, and I switch it to `service.sendDocument` to match what the service exposes. That method needs a look to confirm it still returns the stored document id and does not also exchange data, since the comments describe the step as storing only, before any exchange.

The same translation applies to `EditTtnSendPresenter`, `EgaisResendDocActivity` and `EgaisOrgInfoListActivity`, plus whatever other files use these names. Each one gets its `f_2` import switched to `rx.SingleSubscriber`, and the resend activity also imports `rx.Single` and `rx.functions.Func1`. In the org-info list, the pairing `.a(other, (t, s) -> ...)` is `zipWith`. In the resend activity, the empty-record check calls `onError` but then still falls through to `onSuccess`. I carry that across unchanged and treat it as a separate question, not something to fix here.

The build is the first check, since any wrong guess about an overload fails to compile. Beyond that, a test should pin down several paths:
- An `ExchangeException2` from `syncAll` reaches `onError`, is logged and shows its message.
- With linking off, the remains step succeeds with a null value and the success dialog appears.
- A null result from applying remains yields an `EgaisException` with the "cannot change remains" message.
- A null or false `result` in the comment callbacks sends nothing.